The file encryption helper leaks streams whenever something fails midway. When encrypting or decrypting a file in place, if opening the source file, building the cipher stream, or reading and writing throws, the source input stream, the cipher stream and the temp-file output stream are left open. The method that returns a decrypted input stream also leaves the raw file stream open if the cipher stream can't be created. On Android this leaks file descriptors and can keep files locked for later deletes and renames. Every stream these methods open should be released on both the success path and the failure path, with no change to normal behaviour.

Right now, the encrypt path opens `fileIS` from `filePath`, wraps `outputTempFileStream` in a cipher output stream, copies the data, and closes the cipher stream and `fileIS` in sequence. Those closes only run if nothing throws first. If `new FileInputStream(filePath)` fails, `outputTempFileStream` is already open and never gets closed. If `getCipherOutputStream` or the copy fails, both it and `fileIS` leak. The decrypt-in-place path has the same shape: `fileInputStream` is opened, the temp file is created, and `getCipherInputStream` is called, with closes only at the end of the happy path. The method that hands back `inputDecryptedStream` opens a `FileInputStream` and passes it to `getCipherInputStream`. If that call throws, nothing owns the raw stream anymore.

I'll wrap each sequence in try/finally and add a small static `closeQuietly(Closeable)` helper. It ignores null, swallows the `IOException` from close, and logs a warning. A try-with-resources rewrite would restructure these methods more than I want. Also, the cipher stream has to be closed explicitly before the delete and rename, because that is when it finishes writing. So I keep the explicit `outputStream.close()` and `inputStream.close()` calls where they are. After a successful explicit close I null the variable so the finally block doesn't close the cipher stream a second time. The underlying file streams can still be closed again in finally. Closing a `FileInputStream` or `FileOutputStream` twice is harmless, and I think the cipher stream closing its delegate also makes a second close a no-op. The helper's null check covers variables that were never assigned.

For the stream-returning method, the raw stream must stay open on success, because the caller owns it through the wrapper. So I close it only in a finally when `inputDecryptedStream` is still null, which means the wrap never happened. I need to check whether `inputDecryptedStream` could already be non-null from earlier in that method, because a stale value would suppress the cleanup. The surrounding catch blocks and the temp-file cleanup after a failed delete stay as they are. The only new import is `java.io.Closeable`.

A test should force a failure at each point: an unreadable or missing source file, and a cipher stream that throws on write or read. It should then assert that the temp file can be deleted and, where the platform allows it, that no descriptors leak. A successful round trip should still produce identical bytes. On success, the returned decrypted stream must still be readable.